Request-handle types are inconsistent across the code. Some APIs return a handle nested inside ApiTask, under the names RequestHandle or Handle, and others do something else. Search fragments, view models and API classes should all use one standalone request-handle type, so that callers and overrides agree and no longer depend on ApiTask's internals.

Right now NoticeSearchFragment overrides createSearchRequest with a return type of ApiTask.RequestHandle. It also stores the result of ImMessageStore.searchNoticeMessages in a local variable of that nested type. The abstract base, MessageSearchMoreFragment, declares createSearchRequest, search and loadMore with ApiTask.RequestHandle as well. IMService uses a different nested name, ApiTask.Handle, for many of its fetch methods. Since the whole codebase is moving to a top-level RequestHandle, this fragment has to follow its base class. If it doesn't, the override no longer matches and compilation fails.

The change here is only the type name, in the method signature and in the local variable. The callback body and the title-rebuilding logic stay as they are. I also need to check that searchNoticeMessages in ImMessageStore now returns the new type. The file's imports probably need RequestHandle added, and the ApiTask import can go if nothing else uses it. A clean compile across all search fragments and their subclasses is the real check. Beyond that, existing search tests should still pass with no change in behavior.